The subjects that carry results to the UI in the push summary screen, the gallery and favourites are declared with an unclear type name, io.reactivex.x.a, and are driven through single-letter methods such as a, b and e. Nobody can tell at a glance what kind of subject this is or what each call does. They should be written against RxJava's normal public API with readable names, consistently across these activities, while behaving exactly as they do now.

In SummarizedPushActivity, pushesSubject is typed as io.reactivex.x.a and created in onCreate through io.reactivex.x.a.e(). The comment there says it is created before onResume or the receiver can send to it. The loading chain feeds it with .a(newsLists). On error it sends an empty NewsLists built from two empty ArrayLists, so the subscriber still clears the adapter and stops the refresh spinner. The subscription is built with .b(mainThread()).a(mainThread()).a(consumer), and the consumer calls adapter.setItems, notifyDataSetChanged and refreshLayout.setRefreshing(false).

Reading these calls, the type behaves like a PublishSubject. The calls map to create, onNext, subscribeOn, observeOn and subscribe. I am choosing PublishSubject and not BehaviorSubject or ReplaySubject because nothing here relies on replaying a past value to a late subscriber. The subscriber is attached in onCreate right after creation, so PublishSubject probably keeps the current semantics. I keep both the subscribeOn and observeOn on the main thread as they are. I only rename them and do not drop either, so ordering and threading stay the same.

Only the subject's own calls change. The upstream loading chain still ends in an opaque .a(success, error) call. Converting that is a separate step, and mixing it in would widen the risk. GalleryBase (saveResultSubject) and FavoritesActivity (loadSubject, removeSubject, restoreSubject) get the same treatment so the code stays consistent. Other users of io.reactivex.x.a still need a look. A test should pin down two things: a successful load delivers items to the adapter, and a failed load still emits an empty list that stops the refresh spinner.